TrialDialog keeps its accept-trial callback as an h8.a_2 with a single method a(). Neither name says anything, so it is hard to see what the dialog calls when the user takes the free-trial button. The callback should get a clear, descriptive name for its type and its method.

Right now TrialDialog stores a field mainView of type h8.a_2 and takes it in its constructor. DismissClickHandler, in its default branch, casts its target to TrialDialog, calls mainView.a() and then dismiss(). QueryCallback implements that interface, and its a() starts the trial and applies the trial state on the listener's activity. The interface and its method are both unclear names, and that is the whole problem. I am renaming the interface to TrialAcceptedCallback in a callbacks package and the method to onTrialAccepted. I keep the field name mainView so this stays a rename and does not grow into a larger change.

Every reference has to move together. That means the import and the field type in TrialDialog, its constructor parameter, QueryCallback's implements clause and its override, and the call in DismissClickHandler. Any other implementer or call site of a() probably needs the same update, so I will search the project for it. Nothing should change in behaviour. The accept path still calls the callback before dismiss(), and the comment there says dismiss is used rather than cancel so a cancel listener does not fire after accepting. A test should check that clicking accept calls onTrialAccepted exactly once and that no cancel listener runs.